Debug logging in the download listener is useless right now. Whenever `DebugConfig.enabled` is on, every log call emits the literal text "Thread.currentThread()" and never the message it just built. That message can be an exception summary, a "task completed / paused / error" notice with the task id, or the total-length error line. With debug on, the log should show each message that was actually composed, so download failures and state changes can be traced. The same broken pattern appears in many other classes and should be fixed there too.

In `DownloadListener`, each debug block builds a descriptive string and then guards on `DebugConfig.enabled && <string> != null`. Inside the guard it calls `Logger.log("Thread.currentThread()")`, a fixed literal, instead of the string it just checked. The exception text in `sb2` never reaches the log. Neither do the COMPLETED, CANCELED and ERROR messages carrying `downloadTask.getId()` (in `sb4`, `sb6` and `sb8`), or the total-length error in `str6`. The guard and the string construction are already right; only the argument is wrong. So the fix is to pass the local variable itself at each site.

I could swap in some thread-name prefix to match the literal's apparent intent, but nothing around these calls uses the thread, and the null checks show the built string is what was meant to be logged. Changing the format or touching `Logger` is out of scope. Passing the variable keeps behaviour otherwise identical: the same guard, no logging when debug is off, and the same control flow through the switch, including PRE_ALLOCATE_FAILED falling into ERROR. Null strings are already filtered by the guard.

The same mistake repeats across the codebase, under whichever debug flag each class uses (`DebugConfig.enabled`, `debug`, `DEBUG` or `isDebug`). That includes the ad loaders and rotators, the interstitial managers, observers, coroutines, `ApiClient`, `CookieInterceptor`, `TimeAgo` and `DebugUtils`. Each needs the same one-argument correction, and I should search for any remaining occurrences of the literal. A test should set the debug flag, drive a task through a completed or error state, and assert that the logged text contains the task id rather than "Thread.currentThread()". It should also check that nothing is logged when the flag is off.